The standard-checks test for a new record starts directly on the item-selection screen. That skips the real entry point: a user picks a project on the standard-implement hub and taps "new check". The test also signs in with an account that is not an inspector, so it does not reflect who actually performs checks. The journey should begin at the hub, go through the "new check" button to item selection, and run as an inspector. This way a broken hub link or a role-dependent difference shows up. The class description should also cover the full scope of the journey, including spot checks, rechecks and their photos.

Right now `chooseProject` launches the app, signs in as 13800000001, and stores the project and one monomer the way a getProject reply would. It also puts the project id in the settings and in `Constants.projectID`. The new-record test then hands that id to `itemSelect`, which probably opens `SubItemSelectActivity` directly. So nothing checks that the hub's "new check" control leads to item selection. The signed-in account is also not the role that does standard checks, so role-gated behaviour on the hub or later screens goes untested.

My plan is to start the test from `StandardImplementActivity` itself. I build it with Robolectric using a plain intent, since `chooseProject` has already left the state the hub expects after a project is picked. Then I click `R.id.tv_new_check` and follow the started activity with `next(hub)`. I assert that the result is a `SubItemSelectActivity`, so a wrong target fails clearly and not as a later null or cast error. I could keep `itemSelect` and add a separate hub test. But the whole point is that the journey runs as the user runs it, so I replace the opening of this test and leave the rest of its steps alone.

The item screen loads its quality items asynchronously. With the direct start, `itemSelect` probably waited for that. Reaching it through the hub skips that helper, so I wait until `qualityItems(items).getExpandableListAdapter()` is non-null, with the same 20000 ms limit used elsewhere. Only after that do I press `next_btn`. If I clicked before the adapter existed, the "您没有选择分项，无法开始分项汇总" toast check would pass or fail for the wrong reason. I use a new project id, "p-hub", so this test's stored rows don't collide with data other tests use.

Switching the sign-in to 13800000015 affects every test that calls `chooseProject`, not just this one. That account needs to exist as an inspector in the stub server's seed, and I still need to check that. I also need to confirm that the other tests in the class still pass under an inspector, because screens that gate on role may now act differently. I'll add a short inline comment on the sign-in saying it is an inspector, and update the helper's doc to say "the hub" leaves this state.

The test should pin down three things: tapping "new check" on the hub opens item selection, the item list actually loads, and the rest of the journey works as before. That covers the empty-selection toast, the summary, the standards, and the server's forced chapters. I'm renaming the test to describe the hub entry. I'm also widening the class doc to cover spot checks, rechecks and their photos, and the older screens, and pointing at src/main/sql/jkybzt.sql as the source of the app's own item data.